The rules test suite holds an end-of-game test that overlaps with the integration test for how a game ends. That integration test now checks a black win instead of a white win, plus a draw. The overlapping unit test should go, so end-of-game behaviour is checked in one place.

In RulesTest, theGameEndsAtThreePiecesOrWhenBothSidesStall builds a Board from a position string. It asserts the game is not over, moves the piece at (2,2) to (4,4), and then expects isGameOver to be true and winner to be 1. A second part sets whiteStall to 10 and blackStall to 9 on a fresh Board, makes one move, and expects a draw with winner 0. LocalGameIT's game-ending test used that same position and move for its white win. It now builds its own black-win position, and it still plays a draw game afterwards. So I am dropping the unit test rather than rewriting it around the new scenario.

Before deleting it, I want to confirm two things. First, the three-piece rule and the stall-counter draw are probably still covered elsewhere, most likely through the draw half of the LocalGameIT test, but that needs a look. Second, the assertions this test used, such as assertFalse and assertEquals, may now be unused in this class. Unused static imports will not break the build, but they may be worth tidying. The earlier test in the class still uses assertTrue and assertNull.